In the main screen, the custom layouts built for the first three tabs do not show up as the tabs' content, and selecting the second tab programmatically does not highlight its custom view. Each tab's custom layout needs to be attached so the tab actually renders it and can be marked selected, making the badges and tab selection state display correctly.

MainActivity inflates a layout for each of tabs 0, 1 and 2, then assigns it to tab.tabView before refreshing the tab's badge. Later, after calling viewPager.setCurrentItem(1), it reads tabview.tabView back and calls setSelected(true) on it. The trouble is that tabView is probably the tab's own internal view, not the slot the tab uses for caller-supplied content. Overwriting it either gets ignored or conflicts with the view the tab manages itself. The field the tab treats as custom content is customView, so the layouts belong there. The read used for selection should come from the same field, so it gets back the view we set.

I'll change all four places together. If only the writes changed, the selection code would still read tabView and mark the wrong view. The null checks with Objects.requireNonNull stay, and now guard customView. No other files change, and TabLayout.Tab probably needs to expose customView in a form the badge refresh honours. That still needs a look. A test should check that each of the three tabs returns the inflated layout as its customView and that, after the second tab is selected, that view reports isSelected() true.